The group-send message list calls its refresh layout through an unreadable one-letter method, `x()`. The same pattern appears in other chat, team and friend screens. Readers cannot tell what these calls do. The code should use the refresh component's real, descriptive API so the behaviour is clear and the code is easy to maintain.

In GroupSendListActivity, the request callback for groupSendMessagesApi calls `mBinding.refreshLayout.x()` twice. One call is in onSucceed, before the page-one list is set and scrolled to the end. The other is in onFail, after super.onFail. From where the calls sit and what the other screens do, `x()` is plainly the call that ends the pull-to-refresh spinner. A meaningful name is `finishRefresh()`. Where the single-letter name comes from is unclear. What matters is that nobody reading this class can verify it without guessing. So I replace both calls with `finishRefresh()` and keep their positions, so the spinner still stops on both the success and the failure path.

The same rename applies across the project. `L` becomes `setOnRefreshListener` and `M` becomes `setOnRefreshLoadMoreListener`. `s` becomes `finishLoadMore` and `w` becomes `finishLoadMoreWithNoMoreData`. `q` becomes `autoRefresh`. `h` and `c` become `setEnableRefresh` and `setEnableLoadMore`, and `H` becomes `setEnableOverScrollDrag`. I still need to check that the refresh library version on the classpath exposes these names. A test should show that the refresh indicator stops after both a successful load and a failed one.